The icon-shape settings store only a shape name, and nothing in the settings layer turns that name into an actual shape. The icon helpers need this to mask and preview icons in the chosen shape. Unknown names should fall back to the default shape, and the custom corner-radius option should count as a square.

Today IconShapePrefs can hand out the stored type string through getShapeType, and it parses numbers such as the corner radius, returning 0f on a NumberFormatException. It has no way to go from that string to an IconShape. The new IconShapeCache.prepare and IconShapeHelper need exactly that mapping, and I want it in one place next to the preference reads. So I am adding three helpers. shapeForName is a plain lookup through IconShape.forKey that returns null when nothing matches. resolveShape falls back to IconShape.defaultShape. getMode reads the stored type and maps "customize" to SQUARE, since the custom option is a rounded square whose radius is applied separately.

The "customize" key is not one of the enum's keys, so resolveShape would quietly give the default shape for it. That is why getMode checks for it first. The file also has to import app.util.IconShape. Tests should pin down three cases: a known key such as "circle" maps to CIRCLE; an unknown or null name gives null from shapeForName but the default shape from resolveShape; and a stored "customize" gives SQUARE from getMode. Whether forKey copes with a null name still needs a look.